The retry payment instrument screen in the simswap flow calls the simple fragment dialog helper with button-label and click-callback argument names that no longer match the helper's current parameter names, so it fails to compile. The calls should work against the current helper, so the "go to inbox" error dialog and the generic message dialog keep their OK-button behaviour.

In SimswapRetryPaymentInstrumentFragment, showFragmentDialogSimple is called in three places using the old argument names primaryBtnStr and primaryBtnClicked. Two calls are identical, both in the branches where lSelectedPaymentMode is empty. Their OK button runs clearTempData and then finishes the activity. The third is a small wrapper taking message, title, buttonText and an optional dialogListener. It passes a trailing lambda that invokes the listener if one is present. The helper now uses positiveText for the button label and onClick for the click handler. Neighbouring fragments were written against several different name sets (btnText, positiveButtonText, btnPositive with positiveCallback, positiveBtnClick), and they are moving to these same two names.

I'm renaming the arguments to match and not adding an overload or a local adapter, because every caller is being moved to one signature. In the wrapper only the label argument needs renaming. The trailing lambda binds by position, so it probably still lands on the click parameter. That is worth confirming against the helper's parameter order. A test should check that tapping OK still clears temp data and finishes the activity, and that the wrapper invokes dialogListener exactly once when one is given.